On the ask-a-question screen, three things go wrong. The back button does nothing unless the soft keyboard happens to be active. The image-upload button likewise opens the photo picker only in that case. When publishing a question fails on the network side, the loading dialog stays up and the user gets no feedback. What is wanted is that back always leaves the screen and the upload button always offers the photo chooser, whether or not the keyboard is showing. A failed publish should close the dialog and tell the user it failed and to try again later.

In the click handler, both the `R.id.iv_back` case and the image-upload case wrap all their work inside `if (imm.isActive())`. That check only decides whether hiding the keyboard makes sense. Right now it also gates `finish()` and, in the upload case, creating `fileCropUri`, building the `SelectPhotoPopupWindow` and showing it at `R.id.iv_img_upload`. So when the input method isn't active, tapping back or upload silently does nothing. The fix is to keep only the `hideSoftInputFromWindow` call inside the condition and move the rest after it, so it runs unconditionally.

I could drop the `isActive` check altogether, since hiding an absent keyboard is probably harmless. But keeping it is the smaller change, and the guard itself was never the bug. Moving the action out is enough. In the upload path the order stays the same: hide the keyboard first, then create a fresh millis-named crop file, then show the popup. The per-pick file naming has to remain, because the crop output name becomes the OSS object name.

For the publish request, the callback only handles success. I'll override `onError(call, response, e)` and call `super` first, in case the base callback does its own logging. Then `closeDialog()` and a toast saying the question failed to publish and to retry later. I should check that `closeDialog()` is safe to call when the dialog is already dismissed. A test should confirm that back finishes the activity with the keyboard hidden. It should also confirm that upload shows the popup with a new crop file each time, and that a simulated network error dismisses the dialog and shows the toast.